The KDoc comments in TwiceVodActivityTest begin with task-tracker codes such as "T4/T9/T12 screen:" and "T9:". Those labels mean nothing to a reader of the code and will go stale. Please drop them and leave only plain descriptions of what each test covers.

Two KDoc comments in TwiceVodActivityTest carry internal labels. The class comment starts with "T4/T9/T12 screen:", and the comment on dragSetsVolumeAndBrightness starts with "T9:". The prose after each label already says what the test does: the activity with its bound VodService lists videos, plays the one picked, and changes speed, volume and brightness, and a drag up a bar sets its level to the top. So I remove the prefixes, keep the sentences, and capitalize the new first word. I am not adding a replacement reference, because these codes probably point to some outside plan that readers cannot follow.

This only touches comments, so test behavior stays exactly the same and there is nothing new to test. Other tests in this file, and other files in the project, may use the same "Tn" prefixes. I still need to search for them so the cleanup is consistent, and I won't assume any more exist until I've checked.